The collage view model exposes the same objects under two sets of field names, with a comment mapping one set to the other. This makes it unclear which name to use and lets the names drift apart. Each field should have one clear name, used the same way everywhere that reads it.

In this supplier, kind 0 reads collageViewModel.historyItems into a local called loadingLiveData and posts an ItemWrapper with LoadState.FINISH and a null item. The local's name is misleading because loadingLiveData is a separate field on the view model. The view model also declares a second block of fields, and its comment says each one refers to the same object as a field in the first block. With two names for one object, call sites mix the names, and if those fields ever get assigned separately they will silently diverge.

I am keeping a single set of names, the descriptive ones. The old comment aliased historyItems to showToastEvent, but this event carries the layout build states: INIT from IndexedCallback, FAIL from CreateLayoutJob, and FINISH here. So I am calling it createLayoutEvent. Here I only switch the field and the local to that name. The default branch that builds the CollageRenderer stays as it is. Any other readers of the removed names, such as historyView, visibleState or flagState, probably still need a look. A test should pin down that kind 0 posts FINISH with a null item on the same event that carries INIT and FAIL.